The FairHash pool provider no longer fits the project's shared code. It still imports helpers, callbacks, the API client and Gson from old short package names, calls client and network methods by names that are gone, builds NetworkInfoDb and StatsDb through synthetic default-argument constructors, and implements the response callback under an outdated method name. Other providers are being moved onto the current Kotlin stdlib, Gson, client and callbacks packages. FairHash needs the same treatment so it builds and keeps reporting network info, worker stats and payments for every FairHash coin as before.

Right now FairHashPoolProvider imports Intrinsics, DefaultConstructorMarker, StringsKt, RangesKt, CollectionsKt, IntIterator, Unit, Function1, Gson, ApiClient, ApiClientBuilder and ResultCallback from short packages such as al, bk, fl, il, ok, pk, ui, zj and zk. It is unclear why those names ever existed. The other providers being updated alongside this one, including PoolBtcComProvider, JalneViaPoolProvider and Pool99MinersProvider, now point at kotlin.jvm.internal, kotlin.text, kotlin.collections, kotlin, kotlin.jvm.functions, com.google.gson, client and callbacks. FairHash has to follow them, or it stops compiling once the old packages are gone.

Import paths are not the only break. The client is fed through build.submit, while the current ApiClient takes tasks through addTask and is then started. NetworkHelper.request becomes NetworkHelper.get, which PoolBtcComProvider already uses. The NetworkInterface.ResponseCallback implementations override onResponse, and both NetworkInfoCallback and StatsCallback need that override renamed to onSuccess. Otherwise they no longer implement the interface. The failure counters stay as they are: a fresh AtomicInteger(0) per fetch, shared by that task's retries.

Several calls go through synthetic default-argument helpers: StringsKt.split$default with its mask 6 and trailing null, and RealmExtensionsKt.copyOrUpdate$default. I prefer calling the real functions with explicit arguments over re-creating those helpers. Passing limit 0 and ignoreCase false to split keeps the separator behaviour, so "1.5 KH" still splits on the space and payment entries still split on ":". A payment string without ":" or with a non-numeric amount still throws, as the existing comment says. For the transaction write I call RealmExtensionsKt.saveTransactions with the same realm and transactionsDb and an explicit null. I still need to confirm that null matches what the default used to supply.

The model constructors are the trickiest part. NetworkInfoDb is built with 0L as its first argument and a trailing 1, null mask, so the default fills the timestamp. I pass System.currentTimeMillis() and the five real values directly, matching the six-argument form PoolBtcComProvider now uses. The "Not found" StatsDb is built with literal zeros plus two nulls and a mask. I switch it to StatsDb.invalidHashrate(), defaultFloat(), defaultInt() and defaultLong(), with an empty RealmList for the workers. The helper names suggest the hashrate field may end up as an "invalid" marker rather than 0.0f, so screens that show an unknown wallet need a check. It also needs a look that the new argument order lines up field by field with the old positional call.

In requestBalance the builder uses setCacheEnabled(false), and a comment explains that stats must never come from cache. That setter is not used in the other updated providers, which call setLogging instead. I switch to setLogging(false) and drop the cache comment, since it no longer describes the call. Before settling on this I want to check whether the current client caches by default. If it does, stats could go stale and this needs another look.

Tests should cover these points. A "{\"error\":\"Not found\"}" body through onSuccess yields one onStats with the wallet's unique id, a current timestamp and an empty worker list. A network stats body yields a NetworkInfoDb whose pool hashrate and difficulty come from the response and whose timestamp is non-zero. Hashrate strings like "1.5 KH" convert through hashMultiplierUnlocalized. A payment list of "hash:amount" strings saves parsed transactions. Repeated failures on one task accumulate on its single counter.